When a CDO message's Send fails, for example because the mail server cannot be reached, the caller should get an error back rather than the call seeming to succeed. A script that sends mail needs to know when delivery did not happen.

Send probably ends in a javax.mail Transport call. I still need to check whether a MessagingException from that call reaches the caller as a halcexcep, or whether it gets logged or swallowed inside Message. Expected Outbox behaviour should stay the same; only the failure path needs to be pinned down. Wrapping in halcexcep fits, since it is the exception type the wrapper layer already uses. A raw javax.mail exception would leak past the halcwrap boundary.

The test logs on and adds a message to Outbox.Messages. It adds one recipient with a name, an address and type 1, then stops the test mail server and calls Send. It expects halcexcep, so the test class needs that import. Stopping the server mid-test may affect later tests, so I need to check that setup restarts it for each test.